The local logging class carries many static shortcuts (trace, debug, warn and error in two forms each, a short info form, and a four-argument fatal form) that nothing appears to call. Configuration classes also keep their own copies of an "unknown component" name that go unused, and several tests each carry their own private helpers for capturing log events and reading the fake mail/SMS output. I want this dead surface gone and the test helpers shared, so the library shows only what callers actually use and the tests stop repeating the same code.

Right now the logging class exposes a group of static helpers for callers that have no component instance. Each one builds a bean with getLoggingBean from the message, a component name and the calling class, then hands it to the matching Logging method. The four-argument forms pass the caller's tiempoInicial through. The two-argument forms use LoggingConfigs.CMP_UNKNOW and 0L, which opens the entry. The only one I plan to keep is info(message, tiempoInicial, cmpName, clazz). That is probably the one that still has callers, but I will confirm it with a project-wide search before I finish.

Each of these helpers is a one-line delegation, so none of them carries behaviour worth keeping. The issue is that they look like supported entry points, and every extra overload has to be kept in line with Logging. I am deleting them outright instead of deprecating them. I think this is a shared internal library whose callers I can search directly, but that needs confirming. If some module outside the build still uses the static trace/debug/warn/error forms, removing them breaks its compilation, so the search has to cover every module.

There is one overload risk to check. The class implements InterfaceLogging, so it may also have instance methods with similar names. Removing a static overload should not quietly send an existing call to some other method with a compatible signature. A clean compile of every module should show that. After these removals this file no longer refers to LoggingConfigs.CMP_UNKNOW in the parts I am touching, so I need to find out whether anything else still uses it before deciding its fate.

The same cleanup applies to the CMP_UNKNOW constants in MonitoreoConfigs and ConfiguracionConfigs. They duplicate the same "cmpUnknow" value, and I expect they have no readers, which I will confirm by searching. The CMP_NAME constants next to them stay.

On the test side, CacheTest defines its own AppenderSkeleton just to remember the code of the last CacheException. I will switch it to the shared Entorno.Captura appender and keep a small private function. That function walks the captured events, takes the code from the last event whose throwable is a CacheException, clears the events and returns the code, or null if none matched. This keeps the old clear-after-read behaviour, so consecutive assertions stay independent.

SMSEmailTest has private functions that list the message folder and read the single new record. I am moving them into Entorno so other tests can use them. The listing will use a TreeSet so new records come back in name order. The reader will return one string per new file: the part of the file name before the first underscore, then ": ", then the file's lines joined with '|'. A file name without an underscore would make that substring call fail, so this relies on the fake service naming its files with a prefix like "correo_" or "sms_", which I still need to check. The email and SMS tests should then assert a one-element list such as "correo: de=…|para=…" and "sms: numero=…". The negative test should still assert that the set of records is unchanged after failed sends. All of this should compile and pass with no change in behaviour.